Database access goes through an entry point named DatabaseHelper, imported from several different packages across modules. That makes it unclear which session every DAO actually uses. All DAO lookups, including attachment handling, should go through one shared session manager in the bizcore db.session package.

In AttachmentManager, the private fileResourceDao getter calls DatabaseHelper.getInstance().daoSession.fileResourceDao. It imports DatabaseHelper from cn.nordalix.bizcore.db.session. Elsewhere the same-named helper is imported from bizcore.data.session, bizcore.data.database and bizcore.helper.database. These probably resolve to different classes, or only compile by accident, so services may not share one DaoSession. I'm standardising on DbManager in cn.nordalix.bizcore.db.session. It exposes the same getInstance().daoSession shape, so each call site only needs its import and receiver swapped.

The getter stays a computed property, not a cached field. That keeps the behaviour of re-reading the session on each access, which the comment above it relies on. The same swap has to happen in FileResourceManager, the plan, document, polling, safety, house and common services, and any remaining DatabaseHelper callers, which still need a search. Whether the old helper classes can then be deleted also needs a look. A test should confirm that fileResourceDao from AttachmentManager and FileResourceManager come from the same daoSession instance.